The code that counts block IDs in a chunk is written out twice: once in the loop over the 3×3 chunk area and again in the `counts` method for a single chunk. The same counting logic should live in one place, so a fix or change to how IDs are counted cannot drift between the two paths.

Right now the method that walks chunkX and chunkZ from -1 to 1 and the `counts(World, int, int, Block...)` helper each loop over a chunk's `blocks` byte array. Each one increments `counts[id & 0xff]` into a 256-slot array. The loop bodies are identical; only the way the chunk is looked up differs. Per-chunk tallying is the shared piece, so I'll pull it into a small private static helper that takes a `Chunk` and the counts array and adds to it in place.

I'm passing in the array rather than returning a fresh one. That way the 3×3 loop keeps accumulating across all nine chunks without a merge step, and `counts` just hands over its new array. The `& 0xff` masking has to stay exactly as it is, or negative bytes would index out of range. Behaviour should not change. A quick check is worth doing: compare the totals for a known chunk layout, including IDs above 127, before and after the change.